Face extraction from an image file crashes the app if the file cannot be decoded into a bitmap, for example when it is missing, unreadable or not a valid image. The user should instead see a short message that the image conversion failed and can retry. The app must not crash.

Right now `extractFace` passes the result of `BitmapFactory.decodeFile(imagePath)` straight into `ArcSoftImageUtil.a`. It then calls `getWidth()` and `getHeight()` on it. `decodeFile` returns null when the path is bad or the data cannot be decoded. In that case the first dereference throws a NullPointerException and the caller never gets a result. I add a null check right after decoding. It shows a toast, "图像转换失败，请重试", through `HttpUtils.a(...)`, which probably posts the runnable to the UI thread so the toast is safe even if this runs in the background. Then it returns the empty `FaceFeature` that was already created.

Returning the empty feature, not null or an exception, keeps the return contract callers already rely on. Whether callers treat an empty feature as "no face" still needs a look. A test should give a path that does not exist and check that no exception is thrown and that an empty feature comes back.